The downloaded-library screen is out of step with the helpers it depends on. Its empty-state labels still use the old free-function styling call, and it still reads books through the old getter on its view model. It should follow the current, more idiomatic Kotlin forms so it compiles alongside the related screens and reads the same way they do.

Right now the fragment's onCreateView passes lbl1 and lbl2 to a standalone getToBlack function. In onViewCreated it observes viewModel.getBooks() with viewLifecycleOwner. The styling helper is moving to an extension on TextView. LibraryDownloadedViewModel exposes its list as a books property, the same way ChapterViewModel now exposes commentsCount. So here I call lbl1.getToBlack() and lbl2.getToBlack(), and I observe viewModel.books. I could keep a getBooks() wrapper for compatibility, but it would be dead weight next to a property, and the other screens are dropping their getters too.

Behaviour should not change. The observer stays tied to viewLifecycleOwner, adapter.setResults still gets the list, and an empty list still shows rlEmpty. The helper probably lives in a shared utility file, and other callers of the free function probably need the same edit. I still need to check that getToBlack's extension signature matches TextView. A test should check that an empty list makes the placeholder visible and a non-empty one hides it.